The preference helper class exposes its plain getters under odd numbered names: getString3, getInt4, getLong3, getFloat2 and getBoolean3. The numbers carry no meaning, make the API hard to discover and read, and do not match the setters and OrDefault variants beside them. Callers should be able to read a preference with getString, getInt, getLong, getFloat and getBoolean, which are the names people naturally reach for. Behaviour must stay exactly the same, including the current defaults for missing keys, so that nothing that depends on these getters changes except the name.

Each of these getters is a thin wrapper over the matching OrDefault method with a fixed fallback. The string getter returns null. The int and long getters return -1. The float getter returns -1.f and the boolean getter returns false. The numeric suffixes add nothing. They do not mark overloads or versions that differ in behaviour, and it is unclear why they are there. The class also uses two of them internally: the string-list reader and clearStringList call getInt4 for the stored count, and the reader calls getString3 for each entry.

I will rename each getter to its plain name and keep the bodies and defaults as they are. I will also update the internal calls in the list reader and in clearStringList. Keeping the old names as deprecated forwarders is another option, but that would keep the confusing surface in place. A straight rename is clearer, as long as every caller is updated at the same time. I still need to search the rest of the project for callers of getString3, getInt4, getLong3, getFloat2 and getBoolean3, because any that remain will fail to compile. I also need to check that no other method in the class already takes these plain names with the same (Context, String) signature, which would clash.

The -1 sentinel in getInt stays, and so does the behaviour that follows from it. A missing list count reads as -1, so the list reader returns an empty list and clearStringList removes nothing. A test should pin down each renamed getter's value for a missing key. It should also check that a stored string list is read back with entries in order, is capped at maxSize, and comes back empty once it has been cleared.